The title validation action in the editor no longer matches the APIs around it. The validation result types, the duplicate-title lookup and the event channel have changed, so the code does not line up with them. It should again validate titles and report the result to the view model, with the same outcomes as before.

Right now the action trims the title and checks it in a fixed order. An empty title gives TitleEmpty. A name that fails AppUtils.isValidFileName gives TitleInvalid. A title that scannerUseCases.findByTitle already finds gives TitleDuplicate. Anything else gives TitleValid. The action then emits TitleValidated on viewModel.eventChannel. Those result types now live in app.export as ValidationErrorA, ValidationErrorB, ValidationErrorC and ValidationOk. The title lookup now sits behind docTitleExists. The event channel is probably a real channel now, which takes send instead of emit.

I'll import the new types under the old local names. That keeps the when expression and the order of its checks the same and avoids renaming every branch. The sibling actions and jobs also move from emit to send, so this action should match them. Since send suspends, it stays inside the existing suspend function. A test should check that each of the four inputs maps to the right result and that exactly one TitleValidated event reaches the channel.